The frame-options popup in CustomizeHandler inflates its layout and looks up its child views (the two reward icons, the add-left, add-right, copy, delete and paste rows) using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any edit to resources can renumber them, and then the popup inflates the wrong layout or fails with a missing-view error. The popup should reference its layout and views by their symbolic resource names, so that it keeps working as resources change. This matches the other screens being updated the same way.

Right now the popup handler calls activity.layoutInflater.inflate with the literal 2131493123. It then calls app.binding.ViewBindings.findChildViewById with literals such as 2131296672 and 2131296737, once for each of seven child views. Each lookup falls back to a local missingView helper, which returns Nothing and throws a NullPointerException naming the resource. The literals mean nothing to a reader. They are also tied to whatever numbering aapt produced at some point. Adding or removing any resource in the module can shift them, and nothing at compile time catches the mismatch.

The fix is to use the generated R constants. The layout becomes R.layout.popup_frame_option. The views become R.id.iv_reward_left and R.id.iv_reward_right for the two ImageViews, and R.id.ll_add_left, ll_add_right, ll_copy, ll_delete and ll_paste for the LinearLayouts. That means importing com.midaren.drawanimation.animationcreator.R, which the file doesn't import yet. Each ID has to be passed to both the lookup and its missingView call, so the error message keeps naming the view that failed. I considered switching to a generated binding class for this popup, which is what the ViewBindings pattern suggests. That would change more than needed and diverge from the other files. SettingsDialogFragment and CustomeToolView are getting the same literal-to-R.id substitution, so I'll stay consistent and change only the constants.

The main risk is mapping each number to the wrong name. I need to confirm that each symbolic ID actually exists in popup_frame_option. If a name doesn't resolve, the build fails, which is an improvement because it surfaces the error early. If a name resolves to a view in some other layout, the lookup returns null at runtime and missingView throws. The types matter too: iv_reward_left and iv_reward_right must be ImageViews, and the ll_* views must be LinearLayouts, because findChildViewById is generic over those types. The layout root must still be a ConstraintLayout, since the code casts popupView to ConstraintLayout right after the lookups. I'll keep that cast and its comment as they are.

Nothing else in this handler should need to change. The popup setup, the transparent background and isOutsideTouchable stay as they are. Other handlers in the project may still contain raw IDs, and they probably deserve a later pass.

A test should open the frame popup on a real activity and check that inflation succeeds and all seven views are found without an exception. Ideally it also checks that tapping copy, paste, delete and the two add rows still triggers their handlers. An instrumentation test that inflates R.layout.popup_frame_option and asserts that each R.id resolves to a view of the expected type would catch any future renaming.